Many task classes that are launched without a body, among them VerificationCodeTask, SyncTask, ToggleTask, ActionTask and PlayerTask, each repeat the same three do-nothing methods plus the same two function-interface declarations. That duplication clutters every one of them. Each should keep only its own fields, constructor and copy logic, and still end at once when invoked or resumed.

Right now VerificationCodeTask extends SuspendBlock and implements Function1 and Function2 directly. It overrides both invoke methods and invokeBody, and every one of those returns kotlin.Unit.INSTANCE. The only logic it actually owns is createInstance, which rebuilds the task from first, second, third, completion and kind. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock and probably others carry the identical boilerplate.

I'll pull the three overrides and the two interfaces into one abstract base that extends SuspendBlock and passes arity and completion straight through to it. Each task then extends that base. I'm leaving createInstance in each subclass because it has to construct its own type with its own fields, so a shared version can't do it. A default interface method wouldn't help here, because the overrides need a class that extends SuspendBlock.

The constructor should keep calling super with the same arity, which the base now forwards. A test should check two things. First, invoking with one or two arguments and calling invokeBody still return Unit. Second, createInstance returns a new VerificationCodeTask with the same fields and kind.